The picture and select-item binding classes take their binding component as an unclearly named type, `j3.i_2`. They should take the standard `androidx.databinding.DataBindingComponent` that the data binding framework passes. That keeps the constructors consistent with the framework's base binding class and with the other bindings.

`PictureBindingImpl` has two constructors. The public one takes `@o0_2 i_2 bindingComponent` and a root `View`. It forwards to the second through `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. The second takes an `Object[] bindings` and passes the component to `super`. Both are typed against `j3.i_2` and not the framework's `DataBindingComponent`. That mismatch probably breaks anything that hands in a real `DataBindingComponent`, either through `mapBindings` or through the `PictureBinding` superclass constructor. I still need to check what those signatures expect.

The fix is narrow. I swap the `j3.i_2` import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The nullability annotations, the slot count of 6, and the argument order to `super` stay as they are. `SelectItemBinding` needs the same retyping, with fully qualified names since it has no imports for these. `PictureBinding` and the other binding classes probably need a look too, so that nothing still refers to `j3.i_2`. A test should inflate the picture layout through the normal `DataBindingUtil` path and assert that every bound view, root included, is non-null.